PeriodImageUtil's public helpers take parameters with meaningless names: decodeBitmapFromFile and saveBitmapToFile take a path called "str", and getNewBitmap takes a target width called "i". Someone calling these methods, or reading their Javadoc, cannot tell from the signature what the arguments mean. The docs even have to say "the file at str" or "i pixels wide". I want the parameters to carry descriptive names, and the comments should describe them in the same terms. Behaviour must not change at all: same decoding, same scaling, same saving, and the same return values.

Today decodeBitmapFromFile(String str) returns null for an empty path. Otherwise it reads the bounds and then decodes with a fixed inSampleSize of 2. getNewBitmap(Bitmap, int i) copies i into a local w and scales by w / width uniformly on both axes. saveBitmapToFile(Bitmap, String str) builds a File from str, then deletes and recreates any existing file before writing. Nothing is broken. The problem is readability: "str" and "i" say nothing, and the Javadoc and the example comment end up referring to these opaque names.

I'm renaming the path parameters to filePath and the width to newWidth. In getNewBitmap the local w is only an alias for i, so I drop it and compute scaleWidth directly from newWidth / (float) width. The float cast stays where it is, so the division is still floating-point and the result does not change. I'll update the Javadoc sentences and the 1080x1920 example to use the new names so the docs and signatures agree. The Chinese inline comments describe steps, not names, so they stay as they are. Parameter names are not part of the Java call contract, so Java callers compile unchanged. If anything calls these by named arguments, for example Kotlin code, it probably needs a check, though that seems unlikely for a Java utility.

No logic changes, so I'm not adding a new test. An existing or quick test should still show three things. A 1080x1920 bitmap with newWidth 540 yields 540x960. decodeBitmapFromFile still returns null for an empty path and halves both dimensions otherwise. saveBitmapToFile still returns false for a null bitmap.